The user-page test for the follow action is too loose. It taps whatever view shows the text "关注" and only checks that "已关注" turns up somewhere on the page. It also signs in as user 12. The test should check the real follow button on another user's home page, including its label before and after, the stored follow row, and that the follow section is visible.

Right now userPageShowsTheUserAndTheirPostsAndFollowsChatsAndShowsBadges signs in as user 12 and calls tap(page, "关注"). Then it waits for "已关注" anywhere in texts(page). That is weak. "关注" could match some other label on the page, and "已关注" could come from a different widget, so the test could pass even when the button itself never changes. I want to hold the actual view, R.id.editUserInfoTv. I'll assert it reads "关注", click it, and wait until that same TextView reads "已关注".

I'm also switching the signed-in user to 2. With 12 there is probably some existing relation or other state in the seeded data that makes 12 a poor viewer for this check, though I still need to confirm against the fixtures. The follows assertion has to use userId 2 to match. I'll also assert that attentionLayout isShown after following. That pins down that the follow area is really visible, not just present in the layout. The chat and badge parts of the test stay unchanged.